Calling setHead on a request builder does not always replace the head. If a non-default head is already set, the new head is merged into it field by field, so old fields survive. Callers expect setHead to overwrite. The merge behaviour should stay available, and mergeFrom should keep merging heads.

In RequestMaybeInterestedUserList.Builder, setHead does two jobs. When bitField0_ bit 1 is clear, or head_ is still the default instance, it stores the value. Otherwise it merges the value into the existing head. mergeFrom depends on that merge when it copies message.getHead(). The trouble is that a caller who wants a plain replacement gets leftover fields from the earlier head and has no way to avoid it short of clearing first. Other request builders that hold a head, such as RequestSaveInterestedTags, RequestShortVideoPkgs and RequestSmartSearch, share the same pattern.

I am moving the existing body as is into a method named mergeHead. setHead becomes a straight assignment of head_ that also sets bit 1. mergeFrom then calls mergeHead, so merging messages still combines heads. I am not just changing mergeFrom to inline the logic, because callers may need the merge on its own. Each builder uses its own bit, so RequestSubcribeUserUpdateCards uses 4 instead of 1, and that has to be kept.

Tests should check two things. Calling setHead twice must keep only the second head's fields. Calling mergeFrom with two messages that both have a head must still combine their fields.